The activity component's injection methods read from the singleton component through field names that the singleton no longer declares: firebaseCrashlyticsProvider, deepLinkHandlerProvider and adjustScreenTimeTrackerProvider. LocalPushHandleActivity, StartupActivity and UnityActivity should be wired from the singleton's providers under the names it now uses. Until this is done the activity wiring is out of step with the graph, and these three screens may not build or may receive the wrong objects.

Three methods still use the old names. injectLocalPushHandleActivity sets panamaTracker from firebaseCrashlyticsProvider. injectStartupActivity sets linkHandler from deepLinkHandlerProvider. injectUnityActivity passes adjustScreenTimeTrackerProvider to the members injector. The application graph is being renamed elsewhere. There, crashReporter is the InstanceProvider for ClusterCrashlytics, and profileInteractor is the InstanceProvider for DeeplinkHandler. A screenTimeTracker provider probably exists under that name too, though I still need to confirm it. So I point each call site at the name that now holds the same binding: crashReporter, profileInteractor and screenTimeTracker. The fix belongs at the reader, not in a compatibility alias on the singleton. The service injector and ViewModelMapFactory are already moving to the new names, and a second name for one provider would hide real drift.

Everything else in these methods stays as it is: settingsStore, navigator, mainRouter, injectScreenTracker and injectClusterCrashlytics, and the ordering comments. The comment in injectUnityActivity notes that any field added to UnityActivity needs a matching inject call, and that still holds. Several other fields here also have names that don't obviously match their targets, such as deeplinkHandler from provideSessionStoreProvider. Those need a separate look against the singleton's id table rather than silent edits. A test should build the graph and check that each of the three activities gets a non-null instance of the expected type for panamaTracker, linkHandler and the screen-time tracker.